The SNC "save as" export fails for any cross-connection whose board lookup did not succeed. The endpoint strings for the working source, the protection source and the sink are built as slot-board-port-path. For such rows the query leaves out the board and port names, so building the string throws a NullPointerException, and the whole export is lost over one row. Rows with a missing board should still export, with the board and port parts left empty. Rows that do have board information should come out exactly as they do now.

In this bean, the loop over result rows builds three strings and adds each back to the row as a Param. They are "servicesource", "pservicesource" and "servicesink". Each starts with the subrack name from SRC_SUBRACKNAME or SNK_SUBRACKNAME, then the slotid, then the board and port, then the path. The board and port names, SOURCEBOARD, SOURCEPORTNAME, PSOURCEBOARD, PSOURCEPORTNAME, SINKBOARD and SINKPORTNAME, exist on the row only when the query found a board. The code calls getParam(...).getValue() on them directly. getParam returns null for a name that is absent, so a row with no board throws a NullPointerException.

The fix I want is a small private static helper that returns the param's value, or an empty string when the param is missing. It replaces the six board and port reads. A missing board then gives a string like "subrack-slot---path", which keeps the same number of fields, so anything that splits on '-' still sees four separators. I could wrap the whole block in a null check and skip the row. That would drop the service endpoints entirely, though, when only the board and port are unknown, and those are exactly the rows a user most needs to see. I also leave the subrack and path reads as they are, because the query probably always supplies those and they are not the fields that go missing.

The sibling TESNCSaveAsBean classes that extend TESNCSaveAsSuperBean have the same pattern with string keys such as "sourceBoard" and "pSourcePortName". They need the same helper and the same replacements, so the export behaves the same across variants. One of them has a comment that describes the missing-board case, and it should now say that the values are left empty.

A test should build a RowParams with no board or port params and check that the three endpoint strings come out with empty middle fields and no exception. A second test should cover a row where only the protection board is missing. A third should confirm that a fully populated row still produces the same slot-board-port-path output as before.